BookStore caches one store per process and keeps handing it out even when it is asked for with a different application object. Under Robolectric each test gets a fresh application, so tests end up sharing a stale store and database. A new application object should get its own store.

Today getInstance builds the singleton once, on the application context (or on the passed context if that is null), and after that it ignores the argument entirely. In a real process there is only one application, so this holds. Robolectric creates a new Application for each test, though, so the cached BookStore still wraps a StoreDbHelper bound to the first test's application. Later tests then probably share or reach into a database that belongs to an old context. The new BookStoreTest expects getBookCount to be 0 at the start, so it depends on a clean store per test.

I keep the resolved context on the instance and rebuild when instance is null or when instance.context differs from the resolved app. I compare by identity, because any new application object needs its own store. Production behaviour stays the same, since the app context never changes. I am not adding a reset method for tests, so callers need no new API. The test should check that each test method starts from an empty shelf.